The home drawer test for a logged-out user currently asserts on the drawer right after opening it. It never checks that the avatar image has been drawn. The test should wait until the default avatar is really loaded before it checks the login prompt and the hidden email row. That way the drawer is tested as a user would actually see it.

Right now drawerWithoutAUserAsksForLogin builds EditorPickActivity, opens the drawer, and at once asserts that useravatar_nickname reads "登录/注册" and that email_rl is GONE. The avatar ImageView, useravatariv, is probably filled in asynchronously. So the assertions can run before the avatar is there, and nothing shows that the avatar path works at all. Under Robolectric's default graphics mode, decoding and drawing a bitmap probably does not give a real drawable. So I'm running this test under GraphicsMode NATIVE, the same way the avatar-registering test in the account tests does. Then I use AppTests.waitFor to poll until useravatariv has a non-null drawable.

I'm keeping the annotation on this one test, not the whole class, so the other HomeTest cases keep their current mode. The existing assertions and the tap through to LoginActivity stay as they are. The test now fixes one thing: a logged-out drawer shows an avatar image as well as the login prompt.